Uploading a page for a custom document and uploading a page for a standard document photo run through two separate copies of the same multipart upload logic. The only difference between them is the input id. If the request shape ever changes, one copy can drift from the other. Both upload paths should build and send exactly the same request, with one place to maintain it.

CustomDocUploadApi.upload and DocumentUploadApi.upload each build a JSON object with inputId, step, type (docPageStep.doc.doc.id) and side. Each encodes it with json, then posts it through postMultipart to "verifications/$verificationId/inputs/$inputId" along with File(docPageStep.doc.path), wrapped in uploadResult. The custom one uses VerificationType.CUSTOM_DOCUMENT.id and the other uses DOCUMENT_PHOTO.id. Nothing else differs. I'll move the body into an internal suspend extension on HttpClient, uploadPage, next to DocumentUploadApi. It takes json, inputId, verificationId and a DocPageStep<*>, so both callers can pass their step. Each API class becomes a one-line delegation.

I'm keeping the extension on HttpClient rather than adding a shared base class, because both classes already hold just a client and a json. The custom file then drops its now-unused imports: File, JsonObject, buildJsonObject, put, postMultipart and uploadResult. A null verificationId still interpolates into the path exactly as before, which I'm leaving alone. A test should build DocUploadRepository over a stubbed client and submit both a StandardDoc and a CustomDoc. It should check which inputs path each request went to, and that a refusal response (e.g. 409 with a code) still surfaces as an error state in DocUploadVm.